Submitting a rating of 2 or below on the order-experience screen crashes if no reason has been picked yet, or if the selected index is outside the reason list. Instead, nothing should be sent and the screen's loading state should return to not-started, so the user can pick a reason and try again.

In RateOrderExpViewModel's submit path, the loading state is posted as LOADING first. Then, for ratings of 2 or below, the reason id is read with reasonsMutable.value?.get(reasonIndexMutable.value as Int). Until a reason is chosen the index is -1, so get throws, and an index past the end of the list throws too. The code comment already admits this. I'll switch to getOrNull and return early when no id comes back, posting NOT_STARTED so the UI drops its spinner.

The early return also covers the case where reasonsMutable.value is null. Ratings above 2 still send a null reasonId as before. The index cast stays as it is, so a null index value would still fail. I'd rather skip quietly than send a low rating with no reason, since those ratings need one. Tests should cover four cases: a rating of 2 with index -1, a rating of 2 with an out-of-range index, a rating of 2 with a valid index, and a rating of 3. The first two should send no request and end in NOT_STARTED. The valid-index case should send that reason's id, and the rating of 3 should send null.